When a CMS page fails to load, for example a preview whose token has expired, the error page shows the server's message but its retry button carries no reload label. Users need a clear "reload" action on the failed page that tries the load again.

Today `showFailed` in `SimplePagePlaceHolder` only sets the tip text on the `ErrorTipView`, falling back to an empty string when `serverMsg` is null. Nothing gives the retry control a label, so the failed page has no visible reload action a user would recognise. The fix is to set the retry text there as well, taken from a string resource (`R.string.cms_net_error_reload`) through `view.context`. I won't hard-code the text, so it stays localisable. This needs the `R` import. I keep it inside the open `showFailed` so subclasses that override it keep control of the failed state.

I still need to check that the resource exists in the cms module and that `setRetryText` is on `ErrorTipView`. The preview test should show that after the error text appears, a control labelled "重新加载" can be clicked. It should also show that this triggers one more `sznp.cmsPass.getPreviewData` call, going from 3 to 4, which proves the retry listener is still wired up.